Several Robolectric test classes each carry their own near-identical helpers for finding an issue card by title, reading a TextView's text, and reading the alert message. The copies have drifted: some only match list items, some crash when a view is missing, and some read the alert before it appears. These helpers should be shared, with one consistent and tolerant behaviour, so every screen test gets it.

Right now IssueScreensTest, PurchaseTest, GetIssueTest and LoginTest each define private versions of the same helpers. IssueScreensTest has the most complete version. Its card helper accepts any IssueListBaseItem whose title matches either labIssueItemTitle or labIssueMainTitle, so tablet main items count too. Its text helper returns null when the id is absent. Its alertText waits until the latest ShadowDialog is a CustomAlert before reading labAlertText. The PurchaseTest and GetIssueTest copies only match IssueListItemView, and they cast findViewById straight to TextView. That means a card without labIssueItemTitle throws instead of being skipped. The LoginTest and PurchaseTest alertText versions never wait for the dialog. GetIssueTest's confirm reads the alert directly.

I'll move the IssueScreensTest versions into TestHost as public static methods, since every one of these tests already extends it. I'm choosing those versions over the narrower ones because they are a superset: main items match as well as list items, and a missing id returns null instead of throwing, which the match needs when a card lacks one of the two title ids. TestHost then needs imports for View, ViewGroup, TextView and ShadowDialog. The subclasses drop their private copies and unused imports. GetIssueTest renames find to card, and confirm calls alertText. The existing tests should still pass unchanged. Purchase and login checks now wait for the CustomAlert, so they should probably stop depending on timing.